The interface that adapters, the title header and the share-text builder use for display lines carries a misleading name. It is called an episode title formatter, but it localizes shows, movies and search results, and it also reports the language and supplies the site's base URL. Several of its method names don't match what they return either. On top of that, the title header's method that restores the toolbar text and pulls the show view out of the collapsing toolbar is named as if it attached it. I want these names to match their real roles so callers can read the code correctly.

Today the header binder's bind takes an EpisodeTitleFormatter. It calls firstLine for the title and the static secondLine$default and thirdLine$default helpers for the subtitle and year, passing false, 2, null so the callee applies its own default for isOngoing. The nested helper class is already called LocalizerExtensionsKt, and every parameter holding the instance outside those helpers is named localizer. So the type name is the odd one out. Its members are off too. formatId takes a long named time. isEnabled appears to answer whether the language is Russian. ShareTextBuilder appends getHeader() before "/show" or "/films" when it builds a link, so it is really a base URL. I'll rename the interface to Localizer and give those three methods names that say what they do: formatTime, isRussian and getBaseUrl.

I considered keeping the old interface as a deprecated alias extending the new one, but that leaves two names for one concept across a handful of call sites. A straight rename is cleaner. It means updating the import and signatures here and in SearchResultAdapter, EpisodeAdapter, PosterAdapter and ShareTextBuilder. The getHeader call in the share builder also needs updating. Any implementations and DI bindings of the interface probably need touching too, and I still need to look for those. The helper bodies stay as they are, so default handling and the UnsupportedOperationException on a non-null marker behave as before.

In this binder, the method documented as making the title and subtitle fully visible and removing the show view and its offset listener is named attach. It sets both alphas to 1f, which is undoing work, so I'll rename it detach. Its callers in the activity need updating. I should also check whether a real attach counterpart exists, so the two don't get swapped. Most of this is caught at compile time. A test should confirm that share text still contains the base URL followed by the show or films segment, and that detach leaves both text views at alpha 1.